The class and field comments in ScrollListener describe a FastScroller branch that this class does not run: for any type other than 0, they say it recomputes scroll geometry. Readers are misled about what non-zero types do. The comments should describe the behaviour that is actually here.

ScrollListener's header says type 0 pauses or resumes Glide requests on a PhotoPickerFragment. It also says any other type treats target as a FastScroller and recomputes vertical and horizontal geometry. The javadoc on target repeats this: it calls the field a FastScroller "otherwise" and warns that each branch casts unchecked. As I read the callbacks, only the type 0 path does anything in this class, and the FastScroller handling sits elsewhere. So the comments promise behaviour that a caller passing a non-zero type will not get. I'm rewriting both. The header will say other types do nothing here and will point to where the FastScroller case lives. The target javadoc will describe only the PhotoPickerFragment cast and its ClassCastException on a mismatched target.

The same clean-up fixes other stale names in sibling comments. ThumbnailHolder becomes ImagePair. onAspectRatioSelected becomes onSelected, both in the crop dialog header and in the cropFrame javadoc. No behaviour changes, so there is nothing new to test. The existing type 0 pause/resume behaviour should stay as it is.